The click handler that opens the Play Store page for an ad's package still depends on in-house wrapper classes for the activity base and the custom-tab builder. The rest of the app now uses the standard AndroidX activity and browser libraries. This handler should use them too, so the project builds against one consistent set of APIs and the wrappers can be retired.

For kind 0, ClickAction casts extra to compat.BaseActivity. It builds a browser.TabIntent through helpers.TabIntentBuilder, reads its intent field, and sets the data to the store details URL built from the package name in target. Other files are moving to AppCompatActivity, among them NativeAdBinder, which passes its context activity as extra when it constructs ClickAction(0, clickUrl, context). A cast to BaseActivity would then no longer match what callers hand in. So I switch the cast to AppCompatActivity and build the intent with CustomTabsIntent.Builder. Its public intent field keeps the existing intent-field-and-setData flow working, and the class comment changes to name AppCompatActivity.

The rest of the kind 0 branch, the launch step, and the non-zero branch with AdsRemovedActivity and Dialog probably stay as they are. I still need to check that no caller passes a non-AppCompat activity, because that would fail with a ClassCastException on click. A test should click a kind 0 action with a package name and check that the launched intent's data is the store details URL for that package.